The shopping substitute screen no longer builds against the shared helpers it relies on. The toolbar overflow-icon helper in AppUtils is now called on the toolbar itself, and the substitute item model no longer allows its selection flag to be assigned directly. The screen should compile again and behave exactly as before: tapping a substitute deselects its siblings, clearing selection unselects everything, and the multi-selection toolbar shows the substitute icon.

In this fragment, selection state is written in three places. Two handlers check `parentIndex == position.parentPosition`, walk `shoppingSubstitutesRequest.substitutes!!` and assign `itemSelected = false` to every child whose index differs from `position.childPosition`. `unSelectedSubstituteItems` clears every suggestion in `items` before calling `adapterSubStitute.swap(items)`. `setUpToolBarMulti` passes `binding.toolbar!!` and `R.drawable.ic_substitute` to `AppUtils.changeToolbarOverflowIcon`. The suggestion type probably no longer exposes `itemSelected` as an assignable property, so I call `setItemSelected(false)` explicitly at all three sites. The logic around those calls stays the same.

The overflow-icon helper is now an extension on the toolbar declared inside AppUtils. It needs AppUtils in scope as a receiver, so I wrap the call in `with(AppUtils) { ... }`. I could import the member instead, but the sibling fragments updated alongside this one all use the `with(AppUtils)` form, and matching them keeps call sites uniform. Here the toolbar binding is nullable, so the receiver stays `binding.toolbar!!`, and the `ic_substitute` drawable argument is kept. The rest of the function still uses safe calls.

Nothing else in this file needs to change, though I should check that no other reads of `itemSelected` rely on an accessor that has also moved. A test should confirm three things. Selecting a child deselects only its siblings under the same parent. `unSelectedSubstituteItems` leaves no suggestion selected. Entering multi-selection sets the overflow icon to `ic_substitute` before the menu is inflated.